The "open app settings" response to a disabled recorder app is built inline inside a `when` branch. Other callers, probably Java dispatchers that route dialog clicks by button type, cannot reach it. That action should be callable on its own, with the same recorder behaviour as before.

Right now, when the recorder app's info exists but `enabled` is false, the `else` branch opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for `pkg`. It adds `FLAG_ACTIVITY_NEW_TASK` and wraps the call in `runCatching`. A null info does nothing, and an enabled one calls `ready()`. Because the settings launch sits inline, nothing else can trigger it. Most of the sibling changes follow the same pattern: bodies that used to be inline become `@JvmStatic` functions that return `Any`, which is probably what the Java handlers expect.

I'll move the launch into a `@JvmStatic` function that takes the context, the package and a `ClickType`. Only `ClickType.TOP` opens settings, and every other type does nothing. It always returns `Unit`. The existing `else` branch calls it with `TOP`, so the recorder flow behaves the same, including the silent `runCatching`. A test should pin down three things: `TOP` starts one activity with the details-settings action, the `package:` URI for `pkg` and the new-task flag; other click types start nothing; and a throwing `startActivity` does not propagate.